When the coub's more sheet is open and the screen rotates, or the process is killed and restored, the sheet is not brought back with its coub. This happens on the full-screen player and on the feed item page. After a rotation the user should still see the sheet, and its actions should still work on the same coub, for example flagging it.

Today CoubMoreBottomSheet takes the coub and screen as constructor parameters and keeps them as private vals. Android recreates fragments reflectively through a no-argument constructor. So after a configuration change or process death, the framework cannot rebuild this sheet with its data. The coub and screen exist only in the instance that is lost. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers don't change. That constructor writes the values into the arguments bundle. The coub gets serialized to JSON with AppUtils.gson, because CoubVO probably isn't Parcelable. The coub is decoded lazily from requireArguments(), and screen is read back with orEmpty().

Gson serializes delegate fields, so CoubVO's lazy previewUrl delegate needs @delegate:Transient, or serialization may break. CoubMoreDialog has the same flaw and gets the same treatment, plus its allowDelete flag. Tests should recreate the activity while each sheet is open. Then they should confirm the reshown sheet still pins, or still flags, the right coub on the server.